In WebDialog, some local names misdescribe what they hold. The map passed to loadUrl as HTTP request headers, carrying Authorization when a web token exists and X-mychanys, is called "thirdPartyCookeys". The parsed value handed to the dismissal callback is just "object". These names should say what the values are, so readers don't mistake headers for cookies. Behaviour must not change.

The WebDialog setup code builds a HashMap. It adds "Authorization: Bearer <token>" only when LoginManager returns a non-null web token, always adds X-mychanys with the app version code, and passes the map as the second argument to loadUrl. The comment above it already says these are request headers and not cookies, yet the variable is called thirdPartyCookeys, which is both misspelled and misleading. I'll rename it to requestHeaders. Further down, the content is run through Gson into a JSONObject and then JsonParser. The resulting JsonObject, which is null if conversion throws, goes to webDialogCallback.callback, and the callback field is then cleared. That local is called "object", which says nothing, so it becomes result, and the nearby comment is adjusted to say "null result".

This is part of a wider naming cleanup across related classes. I'm keeping it to pure renames rather than also typing the raw Map or restructuring the try/catch. That keeps the change reviewable and means nothing behaves differently. The header keys and values, the order of puts, and the null-token branch all stay exactly as they are. No new tests are needed beyond checking that the code compiles. If a test exists around loadUrl headers, it should still see Authorization only when a token is present, and X-mychanys always.